Three gaps on the home screen. When the app starts, the check for an unfinished car-pool order ignores orders in status 3000, so such a trip is never resumed. In the near-search panel, a result with sub-places (an airport's terminals) offers no way to pick one terminal as the destination; the rider should get "Airport(T2 terminal)" with that terminal's own coordinates. The side menu's common-address entry does nothing. It should open address search for a logged-in member and send everyone else to login, just as tapping the member name does.

Today HomeActivityTest expects the home screen to ask the server for the member's pin orders with orderStatus "1000,2000,4000,5000". Status 3000 is skipped, so a trip in that state probably stays hidden when the app reopens. I am adding 3000 to the status list the home query sends. In the test only the expected request body changes to "1000,2000,3000,4000,5000". The loop over statuses and the count of 3 stay as they are.

For sub-places, SearchNearFragment already handles a plain item click, but the sub-POI row the adapter draws has no listener here. I am handling the adapter's sub-POI callback instead of adding a second item type, because SearchAddressAdapter already exposes onSubPoiItemClickListener. On a tap the address becomes "parent(subName)", the latitude and longitude come from the sub-item's LatLonPoint, and the bean's sub-POI list is cleared so it does not travel with the arrive address. Then it is set as arriveAddress and goRoutePlay runs, the same path as a normal pick. The interface also requires onAddressItemClick and onDeletaItemClick, which can stay empty here. The test types "天津滨海国际机场" into cet_search_near_arrive, lets the looper idle, and lays out the root so the RecyclerView has children. It then clicks the second child of ll_item_search_sub_poi in the first row. It checks that the next started activity carries "天津滨海国际机场(T2航站楼)" with latitude "39.1312". Whether the fake search data returns that sub-place still needs a look.

For the menu, HomeMenuFragment gets a listener on tv_home_menu_address that closes the drawer and starts SearchAddressActivity if UserManager says the user is logged in, and LoginActivity if not. I could hide the entry when logged out, but sending the user to login matches how the name row already behaves. I am renaming the test to menuShowsMemberAndOpensCommonAddressOrLogin. It should assert LoginActivity before login() and SearchAddressActivity after reload(), using the same address view both times.

Other work goes with this. LoginActivity should open Home when it is the task root, for example after a 401, and its test checks that. The fast-train route test pins the marker count when the car moves. HomeActivityTest needs the SearchAddressActivity import.